When the main screen is recreated while the no-connection banner is up, the recreated screen should pick up the connection state again. Once a network is available, the offline banner should be dismissed without crashing or getting stuck. The dismissal must happen safely even when it is triggered from the background work that checks connectivity. The test should cover this recreation path as well as the plain offline-then-online flow.

Today the connectivity retry work checks `con.activeNetwork` and, when a network exists, calls `activity.noConnectionBanner?.dismiss()` directly, then cancels `retryOperatorsCallJob` and reloads operators through `operatorRepository`. That work is a suspend function running in whatever coroutine context the caller gives it. If it runs off the main thread, for example when a recreated activity collects the sticky no-connection event again, touching the banner's views there is wrong. I wrap only the dismiss call in `withContext(Dispatchers.Main)`. That keeps the job cancel and the repository reload on their current dispatcher rather than moving the whole block to main. I still need to check how the caller launches this, to confirm main is the right place for the view work.

For the test, the existing MainActivityTest flow stays as it is: tap the banner action, wait for operators to be counted, and assert the banner is gone. After that, I wait until `MapUtils.zoomedToInitialViewport` is true, so the first screen has settled its camera. Then I call `activity.recreate()` and idle the main looper. I fetch the single resumed MainActivity through `ActivityLifecycleMonitorRegistry`, because the old `activity` reference now points at the destroyed instance. Finally I idle until that new activity's container no longer holds the banner tag. This pins down that the recreated screen sees the sticky event and still drops its banner once connected.